When a signed-out user taps the bottom tab that requires real-name verification, they are sent to log in, but the tapped tab stays highlighted. Returning from login leaves the bottom bar showing the wrong tab. The previously selected tab should stay selected.

In shimingTipDialog the single condition calls getMContext().isNoLoginToLogin() and only acts when it is true and the shiming status is unset. The name suggests that a false result means the user is not logged in and has probably already been sent to the login screen. Nothing in that branch undoes the tab change, so tab_layout keeps the tab the user just tapped. I store the login result once in isLogin so isNoLoginToLogin, which probably has side effects, runs only once. When isLogin is false, I select the tab at lastPosition again.

I do this through tab_layout.post rather than calling select() directly. This method probably runs inside the tab-selected callback, and re-selecting synchronously would re-enter the listener while the current selection is still being applied. I still need to confirm that lastPosition holds the previous tab at this point and has not already been moved to the tapped one. Logged-in users keep the same dialog and the same requestShiming refresh. A test should check two things. First, a signed-out tap opens login and leaves the earlier tab selected. Second, a logged-in user without verification still sees the tip dialog.